Two problems in the disciplinary-action assignment flow. First, when changing an employee's direct supervisor, the "Direct Supervisor is Required!" check fires based on whether a position was picked, not whether a supervisor was picked. Second, building the position hierarchy fails outright for an employee with more than one active assignment on the current date. The required-field check should look at the supervisor, and the hierarchy lookup should still work when an employee holds several current assignments.

In the change-direct-supervisor validation, the "Direct Supervisor is Required!" branch tests request.getChgSelectedPosition() for null. That is the position field, probably copied from the change-position block. So a user who picks a supervisor but no position is wrongly rejected, and a missing supervisor slips past this check. The next branch also compares getChgEmploymentDirectToId() against the existing value, and with no supervisor selected that id is probably null too. I'll test getChgSelectedDirectSpv() for null instead so the message matches what it checks.

The hierarchy code calls queryForMap to get position_id from hr_employment joined to hr_assignment, where CURRENT_DATE is between start_date and end_date. queryForMap demands exactly one row. An employee with two concurrent assignments makes it throw, and so does one with no current assignment. I'll switch to queryForList, add "order by ha.primary_flag desc" so the primary assignment comes first, and take the first row, or an empty Map when there are no rows. I'm keeping the variable name positionId as a Map so the code below it stays as it is. I still need to check how that code reads positionId.get("position_id"). With the empty-map case it gets null instead of an exception, and the temp-table queries need to handle that without failing.

Tests should cover these cases: a supervisor change with a supervisor but no position passes this check, and one with no supervisor fails with the required message. An employee with primary and secondary current assignments resolves to the primary position, and an employee with none does not raise the old result-size error.